When a user picks a new account avatar from the camera or the album on the account detail screen, the picker setup still relies on a single-versus-multiple selection option. That is no longer how the picture selector distinguishes its behaviour. The avatar flow should keep working as a one-image, cropped, compressed pick that does not open the module's own album.

Both avatar entry points in AccountDetailActivity, one for Source.CAMERA and one for Source.ALBUM, build a PictureSelector. They chain setSmallWidth, setSmallHeight and setMaxKb(200.0), then set multiple to false, cropEnabled and compress to true, and attach a PictureCallback. The selector's configuration is probably being reshaped so that the relevant switch is now useModuleAlbum, which chooses whether the module's own album UI is used, and `multiple` goes away or stops mattering. These call sites then need to set useModuleAlbum to false so they keep the plain system-picker path.

I'll make the same one-field swap in both places and leave crop, compress and the size limits as they are. I still need to check in PictureSelector that turning off the module album really means a single selection. Otherwise an avatar pick could return several images into a callback that expects one. Other callers of `multiple` across the project probably need the same update. A test should check that each source still returns exactly one cropped, compressed image to the callback.